The Java route-drawing and slot-drawing classes refer to the runtime's Composer through a Kotlin typealias that Java cannot resolve. They need to compile against it, and the Kotlin navigation table in MainActivity must keep building and drawing the same screens.

Today `appRoutes` builds its screen table through a local `table(kind)`. It constructs `NavRouteLambda(navController, kind)` and casts the result to the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` type. Routes such as the MFA one pass `table(3)` as their content. On the Java side, `NavRouteLambda` casts its composer argument straight to `Composer`. The typealias for the runtime's Composer is invisible from Java, so that class is being given a type parameter bounded by `Composer`. Its casts then go through that parameter. `ToggleRowLambda` and `ServerSettingsContent` get the same treatment.

Once the class is generic, Kotlin cannot infer the type argument at this call. The following `as` is a cast, not an expected type, and Kotlin has no raw types to fall back on. So I spell out the bound, `androidx.compose.runtime.Composer`, the same way the experiments labels now write `ServerSettingsContent<Composer>`. The type parameter is erased at runtime, so the object and its `Function4` behaviour should not change. Any other Kotlin constructor calls of these classes, `ToggleRowLambda` included, still need a look. A test should confirm the project compiles and that the MFA route still renders from its back-stack arguments.